The item binding classes, including the tier price row, point at their base class, binding component and adapter helpers through short, unclear names such as android.b.m, a(), b() and e(). This makes them hard to read and keeps them from matching the standard Android data binding API the rest of the app expects. Each binding should use the library's own names for its superclass, constructor parameter, overridden hooks and adapter calls. Behaviour must stay the same: the tier price row shows its text and alternates light and darker backgrounds by row position.

Right now ItemTierPriceBinding extends android.b.m and takes an android.b.d in its constructor and in bind(). It calls a(...) to map views and a(paramView) to set the root tag. It overrides a(int, Object, int), b() and c(), and calls e() after each setter. In executeBindings-style logic it uses android.b.f.a to unbox the position, a(view, color) to resolve a colour, android.b.a.c_2.a and android.b.a.h.a to turn the colour into a background, and android.b.a.g.a to set the text. The only readable hook is markAllDirty(), which puts 4 into dirtyFlags and then calls e(). None of this says what it does. Every sibling binding, such as the search suggestion, subcategory parent and review rating rows, follows the same pattern, so I want to fix them together.

The fix is to map each opaque name to its counterpart in android.databinding. The superclass becomes ViewDataBinding, with the IncludedLayouts type for includes, and the parameter type becomes DataBindingComponent. The calls become mapBindings and setRootTag, and the overrides become onFieldChange, executeBindings and hasPendingBindings. requestRebind replaces e(), and invalidateAll replaces markAllDirty. The adapter calls become DynamicUtil.safeUnbox, getColorFromResource, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. I could keep markAllDirty as a local name and only rename the library calls. But invalidateAll is the method ViewDataBinding already declares for this purpose. Keeping a separate name would leave the library's invalidateAll unimplemented by this class and would split "dirty everything" across two names.

The logic itself must not move. The 0x1 bit is set by the setter that notifies property 24, and the 0x2 bit by the one that notifies 54. The text is written under mask 0x5 and the background under mask 0x6. Because the initial value 4 falls inside both masks, the first rebind writes both text and background. The background choice is still safeUnbox(integer) % 2 == 0, which picks tier_price_light_background for even positions and tier_price_darker_background otherwise. With a null position, safeUnbox probably yields 0, so the row falls back to the light colour, as before. bind() still checks the "layout/item_tier_price_0" tag and throws the same RuntimeException message otherwise.

Beyond this class, anything that calls markAllDirty() on these bindings needs a look, since that name goes away. The same goes for the generated callback listener the suggestion binding implements: its click hook becomes _internalCallbackOnClick on android.databinding.generated.callback.OnClickListener.Listener. Any other binding classes and the code that creates them through DataBindingComponent probably need the same treatment so the project builds against one consistent set of types.

I also have to confirm that the renamed overrides really line up with ViewDataBinding's abstract methods and that each @Override still compiles. A method that no longer overrides anything would silently stop being called. hasPendingBindings in particular must keep returning true while dirtyFlags is non-zero.

A test should inflate the tier price layout with its tag and bind it. It should check that the text appears after the first pending bindings run, and that even and odd positions give the light and darker background colours respectively. It should check that a view with the wrong tag makes bind() throw with the "view tag isn't correct on view:" message. It should also check that after a setter call, hasPendingBindings reports true until the bindings execute.